When an Archive metadata lookup fails to parse, the loader still hands back a half-filled audiobook, and it ends up in results with missing fields. If reading the response fails partway, the reader is also left open. A failed lookup should yield no book, and the stream should always be closed.

Right now the method that fetches the URL text reads lines into a StringBuilder and closes the BufferedReader only after the loop finishes. If readLine throws, the reader and its connection stream stay open. In loadBook, the parse-error catch prints the stack trace and "PARSING ERROR" with urlVal, then returns au. That object is whatever was built before the failure, so callers cannot tell it from a real result. DraroTraLoader goes on to call setTextSource and setDescription on it as if it were complete.

I will close the reader in a finally block and return null from the catch. An empty Audiobook would still look like a real result to callers, and rethrowing would push new checked-exception handling into the worker threads. Because of the null, the DraroTraLoader path has to check for it and return null before touching the book. Any other callers of loadBook probably need the same check. A test should show that a malformed response gives null and that the loader leaves that book out.